The swipe-up gesture handler for the launcher's app list still refers to a separate panel-host type, its own panel-state enum and the old `Launcher.slidingPanel` field. The rest of the launcher now uses the sliding-up-panel library and `AppListFragment` directly. The handler should work against that same setup so the upward swipe keeps expanding the panel.

`PanelActionTask` extends `GestureTouchListener` and stores an owner typed as `PanelHost`. For kind 1, when `ThemeState.resetFlag` is not set, it calls `Launcher.slidingPanel.setPanelState(PanelState.EXPANDED)` using `app.panel.PanelState`. `AppListFragment` is being moved to `Launcher.slidingUpPanel`, a real `SlidingUpPanelLayout`, and to `SlidingUpPanelLayout.PanelState`. `PanelStateHandler` is also becoming a `PanelSlideListener` owned by `AppListFragment`. If this class keeps the old field and enum, it is probably left pointing at a stale panel or types that no longer line up.

I'll type the owner as `AppListFragment` and expand through `Launcher.slidingUpPanel` with the library's nested `PanelState`. I'll keep the `resetFlag` guard as it is. A wrapper enum would only add a mapping layer that nothing else needs.

The call site that constructs `PanelActionTask` has to pass the fragment itself, which still needs a look. `Launcher` also needs `slidingUpPanel` in place of `slidingPanel`. A test should check two things: an upward swipe expands the panel when `resetFlag` is false, and it leaves the panel alone when `resetFlag` is true.